The advert screen misbehaves in two ways. Its countdown timer keeps running after the activity is destroyed, so it can still fire and act on a screen that is gone. And when the server returns malformed JSON, the code proceeds with half-filled data. Both should fail cleanly: stop the countdown on exit, and show the error toast for bad responses.

AdvertActivity starts a TimeCount, a CountDownTimer held in tc. Nothing cancels tc when the activity goes away, so its ticks and its finish callback can still run against a destroyed activity. The cleanest hook is onDestroy: call super, then tc.cancel(). I'm assuming tc is always assigned before destroy can happen; I still need to check where it is created, because if it can be null this would throw.

In the background task, a JSONException while filling map is only printed. map stays partly filled, and onPostExecute only checks result.isEmpty(), so it goes on to the success branch with incomplete data. I'll set map to null in the catch and make onPostExecute treat a null map like an empty result, showing the toast through Function.showToast. This way the existing error path is reused and no new failure state is needed. A test should feed in invalid JSON and expect the toast rather than the success path. A second test should destroy the activity mid-countdown and confirm the timer's finish callback never runs.